The voice flow no longer matches the types it builds and consumes. Clip summaries, pending notes, transcripts and the audio player's end-of-playback callback have all been renamed, and the flow still uses the old names. It probably no longer compiles. In pending notes, the two identifiers have swapped names: one is the local outbox id and the other is the key the server uses to drop duplicate saves. The flow should line up with the current names, and each value must keep its meaning. A retried or queued note must still reach the server exactly once.

The flow builds a `ClipInfo` for each record. It sets whether there is a transcript, a date label shown only when the clip was renamed, whether a note exists, and whether the uploaded audio is kept. The field names it uses are `transcribed`, `defaultName`, `noted` and `kept`. Those now need to be `hasTranscript`, `date`, `inPriviTra` and `uploadKept`. The values stay as they are: `names.date(r.startedAt)` only when `r.renamed`, and `r.noteId != null` for the note flag. The empty-transcript checks call `transcript.isEmpty()` in two places, the take-finished path and the clip retry path. The transcript type now exposes `isEmpty` as a property, so both call sites lose their parentheses. The player callback that resets playing to false and the position to zero moves from `onFinished` to `onEnded`, with the same guard on the loaded id and open clip.

The delicate part is `PendingNote`. Today the flow passes `clientId` as the local id, for example "${t.id}-${t.attempt + 1}" or "clip_${r.id}_$attempt". It passes `idempotencyKey` as the server key, from `t.nextClientId(...)` or "voice_transcript_${r.id}_$attempt". In the new shape, `id` is the local id. `clientId` is what the server stores and deduplicates on: the note saver test checks that the server's note carries "voice_t2-1" as its `clientId`, while the outbox lists "t2-1" by `id`. The same name now means the other value.

A purely mechanical rename would therefore be wrong. If I only change `idempotencyKey` to `clientId`, the old `clientId` argument would collide with it or carry the wrong string. So in all three note sites I move the values deliberately. The local string goes to `id`, and the server key goes to `clientId`. Those sites are the typed note, the transcript note, and the clip note. Named arguments keep this readable and stop a positional mix-up, since the constructor is also called positionally in tests.

Edge cases: `transcript == null -> return` in the note builder must stay before the else branch. The typed branch must still use `TYPED` for the title. For clips, the title falls back to `TYPED` when `r.transcript` is null, and the content switches between transcript content and typed content on the same condition. None of that logic changes. The `attempt` suffix keeps retries distinct, both locally and on the server.

The UI screens and `MainActivity` are being rebuilt against the same names, so they should agree. Other callers of `PendingNote`, `ClipInfo` and the player interface still need a look. A test should pin down a few things. A note saved from a clip reaches the server with the "voice_transcript_…" key as its client id, while the outbox keeps the local "clip_…" id. A retry after a failure creates no second server note. An empty transcript still deletes the audio and shows the no-speech notice.